The tournaments screen shows only the Upcoming and Series tabs. The area's live clocks never appear, even though the fragment already has code meant to page a clocks tab. Users should be able to swipe to a third tab that lists the area's live clocks.

The pager adapter in TournamentsListFragment builds its tabs array from two strings, tab_upcoming and tab_events. The class comment says getCount follows that array, so only TAB_TOURNAMENTS and TAB_SERIES get paged. The TAB_CLOCKS branches are already written, but they only run if a third title exists. The clocks tab is therefore unreachable because of one missing entry. The cause is not any missing fragment logic.

The smallest fix is to append tab_live_clocks as the third title. Then getCount covers the clocks position and the existing branches fire. I'd rather do that than hardcode a count, which could drift from the titles array. I'll also rewrite the class comment so it describes three tabs instead of explaining why clocks is dead.

I still need to check that the tab_live_clocks string resource exists and that TAB_CLOCKS equals index 2. A test should confirm the adapter reports three pages, that the third title is the live-clocks string, and that position 2 returns the clocks fragment.